The app-download filter list and the chat filter checkbox list each carry their own copy of the same checkbox-row behaviour. A tap is reported only while the section is unlocked. On a locked row the tap is undone without being reported. State set by the adapter is never reported. The two copies can drift apart, and any fix has to be made twice. Both lists should share one implementation of this behaviour, and what users see should not change.

Today AppDownloadViewHolder is a RecyclerView.ViewHolder that listens to its own CheckBox. It keeps a silent flag so that setCheckedSilently can set the state without reporting. In onCheckedChanged it returns early when silent is set or the position is NO_POSITION. Otherwise it reports through listener.onAppDownloadChecked if listener.isAppDownloadsEnabled(), and if not it flips the box back silently. CheckboxViewHolder in FilterCheckboxAdapter does the same thing word for word. The only differences are that it asks enabledProvider.isEnabled() and reports through listener.onItemChecked with filterByType.

I'll move the shared part into an abstract holder in the chatwindow package. That holder owns the checkbox, the silent flag, setCheckedSilently and the guard-then-report-or-revert logic. Subclasses supply only isEnabled() and report(pos, isChecked). The checkbox field and setCheckedSilently become public, because the holder now lives in a different package from this adapter. The bind code probably still calls setCheckedSilently and may read checkBox, so those call sites need a look. With an abstract base class, each adapter keeps its own way of deciding the lock: a listener method in one, a provider in the other. I don't have to force a common interface onto either listener. The "locked while recipients are picked" note moves onto the isEnabled override.

The edge cases stay the same. The revert runs while silent is true, so it does not fire a second callback. A change that arrives while the row has no position is ignored. A test should pin down three things. A user check on an enabled row reports the position and the new state. A check on a locked row flips back and reports nothing. setCheckedSilently never reports.